The view binding classes, such as CardPromptLoginBinding, cast every result of ViewBindings.findChildViewById to the declared view type even though the lookup already returns that type. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the bind method, each child view is looked up by id inside the missingId block. The first lookup that returns null breaks out, and its id is reported. Each result is explicitly cast, for example (ImageView) for iv_icon and (TextView) for tv_login and tv_title. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop only the casts. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are.

One edge case matters. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id should still throw ClassCastException at the same point, as the comment in CardNormalMessageBinding describes. The same cleanup applies to the other binding classes, including CardFootEmptyBinding, FragmentCongratsBinding and FragmentCityIntroBinding. A test should check two things: a missing child still reports the right id, and a child of the wrong type still fails with ClassCastException.